Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so readers no longer need those comments.

In DiseaseHistoryCallback, when there is nothing to list, the else branch shows the Baidu search panel and hides the list. It does this with setVisibility(0) on baidu_view and setVisibility(8) on list_part, and a comment explains the numbers. The behaviour is fine. The literals are the issue, because 8 is GONE and 4 would be INVISIBLE, and one wrong digit silently changes the layout. The same pattern appears in ProblemSearchCallback, DiseaseSectionAdapter, TabHostActivity, NearbyPoiActivity, MyCollectsActivity and probably elsewhere, so I will sweep them all together.

I will use View.VISIBLE and View.GONE rather than local constants or a helper, since those are the framework's own names and have the same values. That means importing android.view.View here. The comment will keep only the part about swapping the list for the search panel. There is no behaviour change to test; a quick check that the empty-result path still shows the search panel is enough.